When a second view is opened on a volume whose pixel data has already arrived, `setState(...).waitForCompletion()` never returns, so the view never draws. It should return true at once and paint normally, because opening another view on a loaded volume is a common case.

Today the waiter that `setState` hands back is released only when the volume announces its outcome after the wait has registered. A view built from a `SECInit` whose instances have already arrived misses that announcement, because the volume announced before anyone listened. The wait then blocks forever. I could have the wait check the volume's current state when it registers. I'd rather have a late waiter receive the outcome the volume already announced, probably by making that announcement persistent. `EventManager` already delivers persistent events to handlers registered later, so this closes the window without a second code path that could race the first.

The failure path has to keep working: a failed volume must still release the waiter with false, and `failedVolumeReleasesTheWaiterWithFalse` covers that. The new test in `SECRendererTest` marks the instances as arrived before building the renderer. It then sleeps 300 ms so the outcome is surely announced before the wait. It asserts that `waitForCompletion()` returns true within a 10-second timeout and that `paint` gives "r1". `SECExample` gains a second view made after the data loaded, to show the same thing.